The classic robot card still passes `textStyle` to `StyledText`, and that argument name no longer matches the component's API. The card should build against the current `StyledText` and show the same title and supported-in-classic-app message, with the same typography and colours.

`ClassicRobotCard` makes two `StyledText` calls. The first shows `data.name` in `StyledTypography.titleM` with bottom padding of `Sizes.Spacing.S`. The second shows the `product_is_supported_in_classic_app` string in `StyledTypography.bodyM` with `contentSecondary` colour. Both pass the typography as the named argument `textStyle`. `StyledText` probably now takes `style` for the plain-String overload, so these calls break. The fix is to rename that one argument to `style`. `text`, `color` and `modifier` stay as they are, and I keep named arguments rather than positional ones so the call stays readable.

Call sites in other screens use a mix of names for the same two parameters: `style` or `typography` for the typography, and `resource`, `content` or `textKey` for the text. It is unclear whether these are real overloads or mistakes, so I still need to check the actual `StyledText` signatures before I trust the rename. That check matters more for the `StringResource` overloads than for this file's String calls. A test should confirm the card compiles. A screenshot or semantics check should confirm the title still renders in titleM, the message in bodyM, and the message keeps the secondary colour.